The difficulty type used across game modes is named StarLevel. The name no longer fits, because the type describes a mode's difficulty and not a star rating. It should become ModeDifficulty everywhere, so that callers such as the forge test callback read clearly and stay consistent with the rest of the code.

ForgeTestCallback.onCount resets the epic dungeon through SupportUtils.resetDungeon. It passes BattleMode.DUNGEON_EPIC, the entered count, a null unit type, StarLevel.ONE, and the strings "ForgeTest" and "". It then reveals the dungeon. The only link to the difficulty type is that one constant and its import. Once the type is renamed to ModeDifficulty, this file no longer compiles until both are updated. The rename itself happens elsewhere, along with matching updates in ChallengeChooser, DungeonStats, UnlockFeature and TeamSelectScreen. I am not adding a temporary alias or deprecated wrapper. A clean rename is simpler and leaves no two names for the same thing.

The behaviour has to stay exactly the same. The argument order, the null unit type, and the reset-before-reveal order all stay as they are. I swap in ModeDifficulty.ONE for StarLevel.ONE and change the import. The comment here speaks of "star level", and it probably deserves a look to match the new wording. A test only needs to confirm that the callback still resets the epic dungeon at difficulty ONE with the given count and then reveals it.